The screenshot helper in StartRunner clears its bitmap with a bare 0 before drawing each view, and the test helpers use one-letter names like a and f. Readers have to decode these. Both should state their intent plainly so the test code is easier to read and maintain.

In StartRunner, before a view is drawn into the reusable bitmap and written out as a PNG under SCREENS, the code calls bitmap.eraseColor(0). Zero as an ARGB int is fully transparent black, so the behavior is right, but the literal hides that. Color.TRANSPARENT is the same value, so the bitmaps and saved screenshots should come out identical. This only needs a new import of android.graphics.Color. I am not changing the attachInfo drawing-time setup or the compress step.

The same readability cleanup runs through the Robolectric tests. In ActivateActivityTest, WallpapersFragmentTest and DownloadActivityTest, single-letter locals and parameters such as a and f become activity and fragment. This is a pure rename inside each method, so I have to replace every use in the method to keep it compiling. No test should change outcome. Running the suite, including whatever produces the screenshots, is enough to confirm nothing shifted.